The shared binding class in androidx.appcompat.widget, `x_2`, has opaque field names (`b`, `c`, `d`, `f`, `g`). Tests, the tween code and the feature-list adapter read fields like `host.f` and `host.g` with no hint of what they hold. Give the class and its fields meaningful names so the code and its tests say what each field is for.

The same class serves two roles, told apart by a kind number. For the item bindings of the pill and smart-menu rows it holds a root, description, icon, icon_lt, a switch or action view, and a title. For MotionLayout's transition controller it holds the layout plus two lists: running tweens and finished tweens. Today ValueTween appends itself to `host.f` on construction and pushes itself into `host.g` when it reaches 1, or 0 in reverse. FeatureListAdapter casts `binding2.d`, `binding2.g`, `binding2.c` and `binding2.f` to views. The letters hide which is which. I'll rename the class to IslandItemViewBinding and the fields to motionLayout, description, iconImage, iconLt, actionView and title, plus a `getRoot()` accessor. Splitting it into two classes would be cleaner, but this rename keeps every existing caller's slot layout intact, so behaviour stays the same.

The MotionLayout constructor creates the finished list (`title`) eagerly and leaves `actionView` null until the first ValueTween fills it. Every other user of `x_2` still needs a look and must move to the new names. The test in LibraryTest should keep pinning the same behaviour under the new names: one tween registered in `actionView`, one entry in `title` after update, and two after a reverse update to 0.